Several UI tests repeat the same steps word for word. One is launching the app, scanning and picking the heater's row. Another is turning the dial while the heater refuses writes until the send sequence goes unanswered. When these steps change, every copy has to be found and edited. The tests should share one definition of each step so they stay consistent and read clearly.

Right now Pages.open does everything in one body. It launches the host, clicks button_ble_transmit and clicks the first row of new_devices. Then it waits up to 15000 ms for a page that is neither FirstActivity nor DeviceListActivity. FirstActivityTest's old-protocol handshake test needs only the first half, because with an old-protocol switch it waits for handshakes instead of a control page. So it copies those five lines. I'll split the launch-scan-pick part out of open as its own static helper, and open will call it before its wait. That keeps open's behaviour as it is, and the handshake test can call the pick step directly.

The second duplicate appears in CR14ActivityTest and CR17TouchControlTest. Each sets refuseWrites(true), turns the dial up, idles 12000 ms, clears refuseWrites and idles 3000 ms. I'll move that into a helper in Pages, next to turnDial, so both tests call the same step. Its doc comment will state the intent: all five sends go unanswered, then the link recovers. The timings stay as they are. The tests keep their own assertions, including the mode == 10 check after the mode button is clicked. Afterwards they should still pass unchanged, which is the real check that the helpers match the old inline steps.